SampleSink, like the other flow collectors in the app, implements a local FlowCollector2 interface and returns a local UnitValue. It should instead plug straight into the real kotlinx.coroutines Flow machinery: implement the library's collector interface and return Kotlin's Unit. This keeps it compatible with callers now being moved to those types.

Today SampleSink implements FlowCollector2 and returns UnitValue.INSTANCE from both branches of its switch. One branch applies the connection state to the fragment, clearing the frame limiter first when a condition holds. The default branch casts to TelemetrySnapshot, updates the EcuProfileStore and prunes expired samples. The sibling collectors (ConnectionStateCollector, CollectorAdapter, NoOpSuspendFunction, TrackingUpdateCollector) and the flow wrappers are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit at the same time. Any upstream that compares results against the library types would no longer match SampleSink's home-grown ones.

The fix is a type swap, not a behaviour change. I import FlowCollector, Continuation and Unit, change the implements clause, and return Unit.INSTANCE in both branches. The branch logic stays as it is. I still need to check that the overriding method is named emit and takes a Continuation, as the library interface requires; it probably already does, as in ConnectionStateCollector. A test should pin down that both branches return Unit.INSTANCE and never suspend.